The remark dialog still leans on an older set of helpers. Its scheduler, window-insets, HTTP request and response-parser classes, and even its resource class, come from packages that the rest of the app is leaving behind. Other screens are moving to RxJava 3's Android main-thread scheduler, AndroidX's ViewCompat and the app's own `app.http` client, and the dialog should use the same. Saving must behave exactly as it does now: the trimmed remark is posted for the target user, even when empty. The result is handled on the main thread, and the bottom inset padding is still applied.

Right now `RemarkFragment` builds its save request with `HttpRequests.post`, adds `touidx` and `remarksName` through an imported `addParam` extension, and parses a String with `ResponseParser.of`. It wraps both in `RequestCall` and observes on `Schedulers.mainThread()` from `app.scheduler.android`. The insets listener goes through `ViewInsetsHelper.Api21`, and `R` is imported from `io.agora.rtc`. The binding is fetched with `requireBinding()`. None of this fits the stack the neighbouring classes are switching to, which use `app.http.Http`, `RequestTask`, `ResponseParser` and `AndroidSchedulers` from RxJava 3.

I'll post with `Http.postForm`, since the two parameters are form fields. I'll build a `ResponseParser<String>` from the same `typeOf<String>().javaType`, run it through `RequestTask`, and observe on `AndroidSchedulers.mainThread()`. `RemarkUpdateConsumer(userId, callback, remark)` and `ErrorLogConsumer` stay as the subscribers, so the success and error paths don't change. For insets I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly. That needs a listener that implements AndroidX's interface, and it keeps the base padding captured once before the listener is set, so padding does not pile up on repeated inset passes. `R` has to come from `com.bs.chat`, so `btn_save` must resolve there. I'm also switching to the `binding` property, and I should confirm that `BaseDialogFragment` exposes it with the same non-null meaning `requireBinding()` had.

A few things need a look. `addParam` on the new request type has to be a member or otherwise resolvable without the old extension import. The other ports, such as the album delete listener, use `RxHttp` with `toObservableResponse`. I'm keeping `RequestTask` here to stay close to the current structure. A test should pin down that an empty, whitespace-only remark still sends `remarksName` as an empty string, that the endpoint path is unchanged, and that the update callback runs on the main thread.